Test cleanup. Several launcher test classes carry their own copies of the same recursive view-search helpers: finding a view by its text, or finding a ListView in a window. In DragTest, one test spells out the whole drag event sequence by hand because it rests over one spot and then drops somewhere else. That makes it slightly different from every other drag in the file. These copies drift apart and make the tests harder to read. The tests should share one view-lookup facility, and DragTest's hovering-then-moving drag should go through the same drag routine as the rest. Behaviour under test must stay exactly the same.

DragTest has a private drag helper that long-clicks and clicks the view, then sends DRAG_STARTED and a DRAG_LOCATION at the start point. It sends two DRAG_LOCATION events at the target and idles the main looper for 300 ms. It finishes with DROP and DRAG_ENDED at that same target. The folder-hover test needs something different: it rests over a point one cell into the folder tile, long enough for the hover timer, then returns to the gallery's own centre before dropping. The helper cannot express that, so the test repeats the full event sequence inline.

I want to keep the existing five-argument drag signature, since other tests call it. I'll add an overload that takes separate rest and drop coordinates, and have the old one delegate with the rest point equal to the drop point. The new sequence sends one extra DRAG_LOCATION at the drop point after the idle and before DROP. That reproduces the inline test exactly. It also gives the simple path one extra location event at the same coordinates as the rest. This should be harmless, since the pointer hasn't moved, but it is a small behaviour change to check against the other drag tests. A repeated location at the same spot probably shouldn't restart a hover timer; if it did, those tests would start failing.

Separately, ResumeCountersTest, BackgroundGalleryTest and DrawerTest each define a recursive depth-first search: two withText variants and a findList. I'll move a predicate-based find plus a withText wrapper into LauncherTestSupport as protected static methods, and delete the local copies and their now-unused imports. One variant in BackgroundGalleryTest matched only Buttons. The shared one matches any TextView. Button extends TextView, so a same-text non-button TextView earlier in depth-first order could now match first. I should check that BackgroundGalleryTest's lookups still reach the intended buttons. DrawerTest becomes a find with an instanceof ListView predicate plus a cast.

No new assertions are needed. The existing ones must keep passing: the folder still has 9 entries after hover-and-return, Gallery is still on the home screen, and the resume, gallery and language tests find the same views as before.